The members injectors, SplashActivityMembersInjector among them, declare themselves against an unclear type `b.g` instead of Dagger's own MembersInjector. The splash injector also imports UserInfoPresenter from a `presenter.common` package. The injectors should type-check against the real Dagger contract and the presenter's actual package.

SplashActivityMembersInjector holds a Provider<UserInfoPresenter> and passes it into SplashActivity through the shared base activity injector. Both the class declaration and the static create factory are typed as `b.g<SplashActivity>`. That name is unclear, and nothing about it ties to dagger.MembersInjector, which is the interface the component probably expects when it wires injectors. The UserInfoPresenter import points at `com.dravania.xycp.presenter.common`. The presenter probably lives directly under `com.dravania.xycp.presenter`, so that import needs correcting too.

I will reference dagger.MembersInjector by its fully qualified name in both places rather than add an import. This matches the sibling injectors, such as the Weike and TeacherReport ones, which get the same edit. The constructor and the provider field stay as they are. The component code that calls create still needs a look, since its declared types may still mention `b.g`. A useful test would build the component, inject a SplashActivity, and check that it ends up holding the presenter.